The onboarding test walks a new user through picking an avatar, picking a cover and entering a name, but it leaves no visual record of any of these screens. We want a captured image of each onboarding step, so layout regressions in the flow can be seen and reviewed, not only the final profile data.

Right now RegisterOnboardingTest waits for the avatar list in rc_data_avatar to have items, taps btnRegisterNext, waits for rc_data_background on the cover screen, taps btnRegisterBackgroundNext, fills edRegisterFullName with "Onboarded User", taps done, and then checks that the server profile name matches. Nothing about how these screens look is recorded. AppHost.show(main, name) is already in use for this kind of capture, and AfterRegisterTest is getting one too, so I'll call it with the same main activity and give each step a distinct name: onboarding_avatar, onboarding_cover and onboarding_info.

Timing is the subtle part. Each capture has to come before the tap that moves on to the next screen, and on the avatar and cover steps after the adapter wait, so the grid actually has items. On the info step it goes after the name is typed, so the image shows the filled field. AfterRegisterTest gains NATIVE graphics mode so its capture can render, and this class probably needs the same annotation, which I still need to check. The server profile assertion stays as it is.